Three sync problems leave the local data wrong. When activity groups or leads sync, the users embedded in them overwrite users already stored from the full user list, so points and leaderboard standing vanish. On the very first favorites sync, the favorited items are not marked as favorites, so the agenda favorites list stays empty until a later sync. The follower/followed connections come out reversed, so "followed by" and "following" show the opposite of who actually follows whom. All three should be fixed and covered by the existing sync service tests.

Today the provider's insert always uses CONFLICT_REPLACE. Any user row arriving with an activity's author or a lead's user, which is only partial, replaces the stored complete row and wipes fields such as points. I don't want to split those inserts into update paths scattered through the handlers. The provider is the one place every insert passes through, so I will check there: when the table is "user" and the values carry is_complete equal to 0, it uses CONFLICT_IGNORE. A complete user still replaces, and a partial user not yet stored is still inserted. Values with no is_complete key keep replacing.

In parseItems, storeFavorite is called only after i.getContentValues(isComplete) has built the row. I expect getContentValues reads the favorite cache to set the flag, so on the first sync the row is written as a non-favorite. Moving the storeFavorite call ahead of getContentValues fixes that without changing the method's signature. For connections, getContentValuesForConnection takes (followerId, followedId), but the rows come out reversed, which suggests the callers pass the followed id first. Reordering the parameters to (followedId, followerId) is a smaller change than touching every caller. I should still check each call site to confirm they all agree on that order.

The tests should pin down three things. After syncing users, then activity groups, then leads, the leaderboard sorted by points must still read "1 120, 2 80" and user 3 must keep 15 points. After one favorites sync, item 100 must show up in the agenda favorites. For user 2, "followed by" must produce 1→2 and 3→2, and "following" must then add 2→1. I'll add a small helper that joins the chosen columns of each row into one string so these checks stay compact. I'll also let count take selection arguments so the existing survey check binds "300" instead of quoting it inline.